The project is dropping the Kotlin synthetic view accessors, and once they are gone the creation screen with my recorded videos (ChuangZuoFragment) no longer builds. It also still sets the delete-confirmation listener on TipTextDialog through a setter call that no longer matches how that dialog exposes the listener. The screen should work exactly as it does today. The tuner, strumming and singing buttons, the video player, the portfolio list with its empty-state image, and long-press delete should all behave the same. Each row should still show only the file name. The player should still be released safely when the fragment is destroyed.

Right now the fragment gets its views from the synthetic imports for fragment_chuangzuo and item_my_portfolio. These are btn_tanchang, btn_tanzou, btn_tiaoyin, videoplayer, rcl_my_portfolio and iv_empty. Inside the adapter's bind block, tv_name is read off holder.convertView. With the plugin gone, none of those names resolve, so every use has to be replaced with an explicit lookup. The long-press handler calls setMOnclcikListenr on TipTextDialog. That dialog now probably exposes mOnclcikListenr as a Kotlin property, and MyRecordVideoFragment needs the same switch to property assignment.

I could switch the fragment to a generated binding class, since binding classes exist for some item layouts. But this body uses the view names in many places, and I don't want to touch that logic. So I declare private getter properties with the same names, each doing requireView().findViewById with the right type. These are View for the buttons and the empty image, IjkVideoView for the player, and RecyclerView for the list. The rest of the fragment then reads as before. The trade-off is that these getters look the view up on every access, while synthetics cached it. These views are touched rarely, so that cost doesn't matter. For the row, I call findViewById<TextView>(R.id.tv_name) on the convertView inside the existing with block. The comment about showing only the name while item keeps the full path stays true, because playback and deletion still use item.

The edge case is onDestroy. The old code used videoplayer?.release(), which tolerated the view being absent. A requireView()-based getter would throw there instead. So in onDestroy I don't use the getter. I look the player up through view?.findViewById<IjkVideoView>, which keeps the null-tolerant behaviour and still calls release before super.onDestroy. Whether the view is still attached at that point is worth a separate look. I'm not changing the lifecycle timing here.

The synthetic import lines go away. I add imports for TextView, RecyclerView and IjkVideoView. A check should confirm three things. The fragment and MyRecordVideoFragment build without the synthetics plugin. The list shows file names only, and long-press deletion through the dialog still removes the row after the file is deleted. Destroying the fragment without a view does not crash.